The barcode scan input screen no longer fits the reorganised resource and logging layout. Its analytics calls still point at the old package, and every piece of Icons text on the screen uses the old accessor. So the screen falls out of step with the migration the rest of the app is going through, and it will stop building once the old forms go. The screen should use the current analytics location and the current way of reading Icons texts. What the user sees must not change: the toolbar title and menu, the scan title and hint, the chooser title, and the failure toasts.

This activity builds the scan screen from Icons texts in several places. ScanIcon supplies both the toolbar title and the menu item created with "f057". ScanTitle and ScanHint fill the scan binding. ChooserTitle labels the image picker, which is started with request code 0. PermissionMessage is the toast shown when the chooser returns no Uri. ImportFailed is the toast for each decode failure: file not found, out of memory, checksum, not found and format. All of these read their text through get(). Analytics is imported from belmevo.app.fundamental.log, and it records the success and failure events of the barcode import flow.

Icons is now a Resource2 subclass tagged with @ResourceInfo for Global/Icons. Its documentation says each member reads its text with getValue(). The same members exist under the same names, so only the accessor changes. Analytics now lives in belmevo.app.fundamental.logging, as ScanCaptureManager's import already shows. Those two facts are the whole reason this file needs to change. Logger is not part of that move here, and the file keeps its import from fundamental.log. That package probably still provides Logger, but I'll confirm it before building.

I could keep a get() that forwards to getValue() so this file stays as it is. I'd rather not. TrackMainFragment, TrackInputBinder and ScanCaptureManager are all moving to getValue() on AppStrings, AnimationConfig, Strings, Symbols and Icons alike. A leftover alias would leave two ways to read one resource, and that is exactly what this migration is removing. A plain rename at each call site is mechanical, easy to review and consistent with the neighbouring files. The same goes for the import: I change the package and leave the Analytics.event calls untouched.

The behaviour should stay identical, and I want to keep it that way on purpose. The null-Uri branch still shows the PermissionMessage toast, still logs "无法获得图片" through Logger, and still returns before any decoding. Each catch block still shows the ImportFailed toast and sends its own failure detail string, and the success event still fires only after decoding completes. Request code 0 for the chooser stays, since onActivityResult recognises the picked image by it. I'm not touching the decode path itself or the flashlight listener.

Beyond this file, I need to look for any remaining Icons.*.get() calls and fundamental.log.Analytics imports elsewhere in the module. The Icons class now only exposes what Resource2 offers, so a missed call site will show up as a compile error. The sibling files are already being updated the same way. The remaining unshown callers of these keys still need a pass.

The main check is that the module compiles against the new Icons and the relocated Analytics. After that, a test should confirm that the toolbar title, the scan title and hint, and the chooser title resolve to the same Global/Icons texts as before. It should also confirm that a missing Uri produces the PermissionMessage toast with no analytics event. Each decode failure should produce the ImportFailed toast together with the matching Analytics.event category, result and detail arguments, and a successful decode should record the "成功" event.